Deleting the profile picture on the my-account pictures screen leaves a stale picture behind. The server drops it, but the stored member still holds the old picture name, and the home screen's drawer header keeps showing the deleted image. The stored profile picture and the drawer header only update when the server's reply to a change names a new picture, and a delete does not. Whatever the server reports as the current profile picture after any change, including none at all, should be what the app stores and the drawer displays.

Right now `post()` handles the sync. When the response has `status` true and carries a `profile_picture` field, it calls `changeProfilepic` on `SharedPrefManager` and, if `MainActivity.roundedImageViewProfilePic` exists, loads that image into it with Picasso. After that it calls `getPhotos()`. A delete reply probably does not include `profile_picture`, or at least cannot carry an empty name in a way this check relies on, so deleting the profile picture never clears the stored value or the header.

The list that `getPhotos()` fetches already contains `profilephoto`, the server's current state after any change. I'll move the sync into that callback: store `profilePhoto.getString("name")` and load it into the drawer header whenever it exists. Then every change path, whether setting, replacing or deleting, ends with the same source of truth, and `post()` no longer needs its special case. The same code also runs on the first load, which is harmless and realigns stale prefs. When there is no profile picture the name comes back empty. Picasso then loads only the base URL, which should fail, so I'll add the `empty_profile_image` placeholder to keep the header from showing the old image. This needs a check on device. I also need to update the doc comment on `post()` so it no longer says `post()` stores the new picture.

A test should delete the profile picture (position 0) and wait for the list to shrink to one entry. It should then assert that the server's `profilephoto` name is empty and that `SharedPrefManager`'s user `getProfile_picture()` is empty too.